The grid adapter's image loading refers to the Glide library through short, unclear names (`c_2`, `e`, `i.a`, and chains of `a`/`b` calls). It is hard to tell what each call does, and it is hard to keep the code in line with Glide's documentation. The loading should read in Glide's documented public API. Behaviour must stay exactly the same: a #FBFBFB placeholder and error drawable, full disk caching, and the image loaded into the item's `ImageView`.

In `onBindView`, the code creates an `e` options object. It calls `a` with a #FBFBFB `ColorDrawable`, calls `b` with the same colour, then calls `b` again with `i.a`. It finishes with `c_2.b(mContext).a(feedRes.url).a(requestOpitons).a(holder.imageView)`. From the types involved, I read `e` as `RequestOptions`. The drawable `a`/`b` calls are probably `placeholder` and `error`, and `i.a` is probably `DiskCacheStrategy.ALL`. The loading chain then reads as `Glide.with(...).load(...).apply(...).into(...)`. `InformationAdapter` uses the same short names with a white colour, so I am giving both the same treatment to keep the mapping consistent.

I am swapping names only and leaving the shape alone. A full rewrite into one chained expression would be tidier, but keeping separate statements makes the 1:1 mapping easy to check. The separate statements ignore the return values of `error` and `diskCacheStrategy`. That is probably fine, because a fresh `RequestOptions` is mutable and returns itself, but I still need to confirm this against the Glide version in use. I am also keeping the misspelled local name `requestOpitons` so the change stays a pure rename. The width calculation, layout params and click listener do not change. The imports switch to `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy` and `request.RequestOptions`.

A test should pin down three things. A bound item gets the #FBFBFB placeholder and error drawable. Disk caching is set to ALL. The URL ends up in `holder.imageView`. A quick visual check in the grid, with a slow or broken URL, would confirm the placeholder and error colour are unchanged.